Releasing the dummy rifle (fusilMarkLancer_Dummy) swaps it for the real weapon, but a player's shot is then never charged any ammo. The release returns as soon as the swap is done, so the ammo accounting after it only ever runs for non-player users. Players should have the swap happen and then have the shot's ammo deducted, like any other user.

Today, in the release handler, `dummy` is hard-wired to true. So for any EntityPlayer the block builds the real weapon. It takes the item from armasDisparables.demeLaPistola for the stored `tipoDePistola`, uses `metadata` as damage, attaches this stack's tag compound `p00Compound`, and places it into the selected hotbar slot. Then it returns. Everything after that block, starting with reading `accion` from the tags, is unreachable for a player. That is why ammo never drops. The simplest fix is to drop the early return so execution falls through into the existing accounting. I could remove the always-true flag and the branch altogether, but keeping the swap as is and only removing the return keeps the change small.

The point to verify is which object the accounting writes to. The new stack is handed `p00Compound` through func_77982_d. If that is the same compound the later util calls read and write on `pistola`, then both stacks share it, and the charge shows up on the real weapon now in the slot. Whether they really share one compound is probably true but still needs a look. I also need to check that nothing below assumes the dummy is still held. The comments around the flag must be updated too, since they describe the early return.

A test should release the dummy as a player and check three things: the slot holds the real weapon, its ammo tag went down by exactly one shot, and it was not charged twice.